When a VAST wrapper is unwrapped, each field taken from the fetched ad overwrites the previous one. If the fetched wrapper carries an ad system and an ad title, for example, only the last update survives in the resulting inline ad, and the earlier ones are dropped. All of these per-ad updates (ad system, title, error, impression, creatives and extensions) should accumulate on one inline ad, so the unwrapped result reflects every value the wrapper chain supplied.

Inside the `vastModel?.ads?.forEach` loop of `VastModel.unwrap`, every update builds a fresh inline value with `wrapper?.copy(...)` and assigns it to `result.inLine`. Because each copy starts from the original `wrapper`, each one throws away whatever the previous step wrote. A non-empty `adSystem` gets replaced when `adTitle` is set. Both get replaced when `error` or `impression` is set. The final step, which sets `creatives` and `extensions`, then wipes all four. So the fetched wrapper's metadata effectively never reaches the result, even when it is the only field present.

The fix is to chain the copies: start from `result.inLine` when it exists and fall back to `wrapper` only when there is nothing yet. The creatives and extensions pairing still builds on the original wrapper's lists, since the index pairing is computed separately, so I'll keep that intent and narrow the comment to say only creatives and extensions build on `wrapper`. One edge case: with several fetched ads, values from an earlier ad now carry into later ones, because `result.inLine` persists across loop iterations. That looks acceptable here, but it needs checking against how `result` is initialised before the loop. A test should unwrap a wrapper whose fetched ad sets ad system, title, error and impression together, and assert that all four plus the merged creatives appear in the final inline ad.